The paid guest shipment screen still uses the older error-handling hook and reads login state through the old property. It should follow the shared view model's current retry-on-failure flow, so failed banner or shipment loads can be retried. Banner filtering by guest or logged-in state must stay the same.

Right now the view model runs three streams through applyErrorHandling before subscribeSuccess. They are the benefit-section banner, the shipment detail keyed by GUEST_SHIPMENT_CREATED, and the shipment fetched with IS_BY_GROUP_ID. The banner callback reads isUserLogged.value, falls back to false, and keeps a banner when its isGuest is null or equals !isLoggedIn. The shared base view model has probably moved to a withRetry wrapper, and it probably exposes login state through a getter rather than the isUserLogged field. ProductSectionDetailViewModel, for example, wraps its use case with withRetry. So I'm switching all three chains to withRetry and reading getIsUserLogged().value instead.

I'd rather not keep a local applyErrorHandling shim. It would fork error behaviour from every other screen. I still need to confirm that the chained extension form of withRetry exists alongside the wrapping form, and that onRetryLoad re-issues these calls. A null login value still counts as a guest, and the filter itself stays as it is. Tests should check three things: a failed load surfaces retry and re-requests, the filtered banners are right for both logged-in and guest users, and _shipmentLiveData receives the successful result from either shipment call.